ViewAttributeHolder still refers to opaque helpers for its precondition checks and for its splitter's character strategy: I.j_2.r, B.i_2 and X0.c_2.c. A reader cannot tell what those calls guarantee. The class should rely on Guava's standard precondition and character-matching types, so the checks and the separator logic are easy to read. Behaviour must stay the same.

In the entry-array path, the count is validated with I.j_2.r(count, entryArray.length >> 1) before s0.i builds the table. The comment says the count is measured against the array's pair capacity. That is a position-index check: count may equal the capacity but must not exceed it. Guava's Preconditions.checkPositionIndex has exactly that contract, so I use it instead of the unclear helper. The splitter constructor takes a B.i_2 strategy and seeds entries with X0.c_2.c. splitToList casts extra back to B.i_2 before building the X0.l_2 iterator. These look like character matchers, so I type them as CharMatcher and use CharMatcher.none() for the default. I am inferring that X0.c_2.c is the "matches nothing" matcher, so I should confirm it before I swap it.

I prefer the library types to writing my own helpers with descriptive names, because other classes such as PluginHandler are moving to Preconditions.checkState and checkArgument in the same way. A test should pin down three things. A count equal to length >> 1 is accepted. A larger count throws. splitToList gives the same parts as before for a simple separator. I also need to check that callers of the constructor and X0.l_2 accept a CharMatcher, and I need to add the two imports.